Every reactive chain in the app, including the banner rotation and popup banner in BannerPresenter, picks its threads through the unclearly named helpers pd.a_2.c() and vc.a_2.a(). A reader cannot tell from those names which thread the work runs on or where results arrive. The code should say plainly that network and database work runs on a background I/O thread and that results reach the Android main thread before views are touched. This should be done consistently across presenters, adapters and activities. Behaviour should stay the same.

Right now BannerPresenter subscribes its banner interval chain and its popup-banner chain on pd.a_2.c() and switches back with vc.a_2.a(). From where these calls sit, pd.a_2.c() is probably the background I/O scheduler and vc.a_2.a() probably the Android main-thread scheduler. The callbacks after vc.a_2.a() include onBannerShown, onBannerError, setNotClickable and showSponsorAdSafely, which touch ImageViews and dialogs, so that reading fits. The names still say nothing, and the same pattern repeats in DelegatesPresenterImpl, RecommendationsPresenter, PosterStateImpl, TermsAppActivity, BaseListAdapter, NewsHomeAdapter, CropImagePresenter, ExhibitorPresenterImpl and others.

I will use the standard RxJava 2 and RxAndroid entry points directly: Schedulers.io() replaces pd.a_2.c(), and AndroidSchedulers.mainThread() replaces vc.a_2.a(). I could wrap them in a small project scheduler provider. That would add one more layer to look up, though, and none of these call sites inject schedulers, so there is nothing to keep pluggable. The inner observeOn in the banner flatMap, which runs before doOnError, must stay. Otherwise onBannerError could run off the main thread for one failed fetch. The outer observeOn also stays as it is. Operator order is unchanged everywhere, and so are onTerminateDetach and doOnSubscribe.

Each touched file needs the two imports. BrivoBexPresenterImpl imports vc.a_2 directly, so that import has to go. The wc.b_2 imports in some files are a different thing and stay. After this, I should search for leftover pd.a_2 and vc.a_2 uses and check whether those classes can be deleted. A test should check that banner and popup callbacks still run on the main looper and that fetches run off it. That probably needs RxAndroidPlugins and RxJavaPlugins scheduler overrides.